Two problems in the IMA ad player. First, `playAd` ignores the caller's `playWhenReady` argument and always starts playback, so callers cannot load an ad paused. Second, when the ad player is torn down, progress tracking keeps running after the container and video player are gone.

Right now `playAd` takes a nullable `playWhenReady: Boolean?`, but it assigns `this.playWhenReady = true` without looking at it. The parameter is dead, and any caller asking to prepare an ad without autoplay still gets it playing. I want to honour the argument and fall back to true only when it is null. That keeps today's behaviour for callers that pass nothing and respects an explicit false. A test should check that passing false leaves the player not auto-playing, and that null and true both still play.

The second issue is in the teardown path. It clears `isAdDisplayed`, removes the container's views, stops `videoPlayer` and releases `videoAdPlayer`, but it never stops tracking. A tracking loop or handler can then still fire against a released player or empty container. I'll call `stopTracking()` first, before the views and player are torn down. That way no update can run mid-teardown. I still need to confirm `stopTracking()` is safe to call when tracking was never started. A test should also check that no progress callbacks arrive after release.